The Masterpass listener classes implement SDK callbacks through single-letter overrides such as c, b and a, and they read error and result fields through accessors like a(), b() and c(). Nobody can tell which callback handles success and which handles an internal or service error, or which field is the code and which the description. The handlers should use meaningful names so the flows can be read and maintained.

In DeleteListener, c(res) handles a successful delete. It clears resetTokenCount and calls callback.onSuccess(). b(errorInternal) shows a finishing message built from errorInternal.a() and .b(). a(errorService) treats b() == "1419" as a token-reset trigger and otherwise shows b() and c() as title and message. Judging by that usage, b() on ServiceError is the response code and c() is the description; on InternalError, a() is the code and b() is the description. The listener interfaces probably now expose descriptive callbacks: onDeleteCardSuccess, onInternalError and onServiceError. The error types probably expose errorCode, errorDesc, responseCode and responseDesc. I am renaming the overrides to match and switching every accessor to the named property. I am not wrapping the letters in helper functions, because that would leave two naming schemes in place.

Behaviour must stay exactly the same. That covers the "1419" comparison, the finish flags (true for internal errors, false for service errors) and the still-empty reset listener. The same rename has to be applied to LinkListener, PayWithMasterPassListener, MasterpassRegisterCardListener and PurchaseAndRegisterListener. A test should check that a service error with responseCode "1419" goes into handleTokenReset. It should also check that other errors show responseCode as the title and responseDesc as the message.